The combo product item provider is named ComboListProvider2. The trailing "2" says nothing about what it renders, and it reads like a leftover duplicate. It should have a descriptive name that says it renders combo products, so readers of ProductBaseAdapter and other callers can tell what the provider is for. Behaviour must stay exactly the same.

ProductBaseAdapter.registerItemProvider registers ComboListProvider2(false) alongside ProductItemProvider, CommodityItemProvider and ProductRentSaleProvider. The provider class is documented as handling combo products for view type 2, with a compact flag that hides the address, seller and distance row. So the "2" in its name seems to mirror the view type rather than describe the class. I'm renaming the class and its constructor to ComboProductProvider and updating the import and registration here. The constructor argument stays false, so this adapter behaves the same way.

I'm choosing a plain rename over adding a subclass or an alias, because a second name would keep the confusion alive. Because the class is renamed, every other place that imports or constructs ComboListProvider2 probably needs the same update, so I'll search the project for the old name. A compile is the main check. An adapter test that a combo ProductBase still resolves to this provider's layout would pin down that nothing changed.